The invitation screen builds its share link by hand in four separate places: the address label, the share button, the QR code and the later code refresh. Each copy repeats the same page address and the same rule for the referral uid, so any change to the invitation page means editing all four and hoping none is missed. The screen should take the invitation page from the app's shared configuration and build the link in one place. The visible behaviour must stay the same: no uid gives the bare page, and a uid adds "?fxuid=" and the uid.

Right now onViewCreated, the share click handler and SlowCode each concatenate a literal page address with a conditional suffix. If LuoHeadVertAppApplication.getInstance().getUid() is null, the suffix is empty. Otherwise it is "?fxuid=" followed by the uid. The same expression is used four times: for tv_urladdress, for showShareDialog, for EncodingHandler.createQRCode and once more in SlowCode. A comment in onViewCreated even asks readers to keep the copies in step, which shows how fragile this is. The address is also written into this fragment instead of coming from the project's constants class, so a change to the invitation page has to be made here too.

I plan to add one private helper that returns the link, and every call site will use it. The base comes from Constants.INVITATION in com.velretix.musen.afinal. I need to confirm that this constant exists and holds the same page the literal points to today. If it differs, the shared link changes for users, and that should be a deliberate choice, not a side effect. I am using a method rather than a field or a value computed once in onViewCreated because the click handler deliberately reads the uid again at click time, and SlowCode exists to refresh the label and QR code after the uid may have changed. A cached string would break both.

The helper reads getUid() twice, once for the null check and once for the value, just as the current code does, so the behaviour stays the same. Reading it into a local would be slightly cleaner, but it is not needed for this task. For the empty case, getUid() being null still gives the bare page. A non-null empty string would still give "?fxuid=" with nothing after it, as it does today. I will keep that unchanged and not add new rules here.

Apart from the new import, nothing else in the file needs to change. The WriterException handling around the QR code stays as it is, so a failed encode still leaves iv_code empty. The comment about keeping copies in step moves into the helper's doc comment, now that it describes one place instead of three.

A test should check the helper's output for a null uid, which must be exactly the constant, and for a uid such as 123, which must be the constant followed by "?fxuid=123". It should also check that changing the uid between onViewCreated and a click or a SlowCode call shows up in the dialog link, the label and the QR content.